Two private helpers in the change-password screen have names that say nothing about what they do. One checks whether the screen is in the temporary-password or expired-password state. The other cancels the pending change-password request. Readers have to open each method body to follow the lifecycle and logout logic. Give them names that describe their behavior, and leave the behavior unchanged.

Today `onError2()` returns true when `state` is 0 or 1. A comment above it already says this means the temporary-password and expired-password states. `isPublicScreen()` uses it to decide whether to show the logging-out message, and `onResume()` uses it to call `setOrientationMode(1)`. `onSecondaryAction()` only cancels `changePasswordRequest` when it is non-null, yet it is called from `onScreenHidden()` and `onPause()`. There its name suggests a user action, which hides the real intent. I will rename them to `isTemporaryOrExpiredState()` and `cancelRequest()`.

A larger cleanup could replace the numeric states with named constants, or fix the redundant calls in `onPause()`. It calls `onScreenHidden()` and then repeats `dismissProgress()` and the cancel. That would change more than naming, so I am leaving it for now. Both methods are private, so every caller is in this class: `onScreenHidden`, `isPublicScreen`, `onPause` and `onResume`. I will update each call site. No test should change behavior. Existing checks that the logout dialog appears in states 0 and 1, and that a pending request is cancelled on pause, should still pass.